Multi-finger drawing on the whiteboard misbehaves in several ways. When the system cancels a gesture, a finger-driven selection stays active and the screen is left locked instead of being redrawn. Extra fingers that land after the first are tracked under the wrong identity, so mistouch filtering and stroke state can attach to the wrong finger. Pressure for each finger is decided from the first finger's contact size. When a stroke is recognised as a shape, the shape-click check can run at a position other than where the stroke was. All four should behave correctly.

In the pointer handling of DrawManager, the secondary-finger down branch calls antiMistouchManager.shouldInterceptTouch and setPointStatus with eventIndex. Everything else keys shapes by pointer ID: the move loop reads getShapes()[event.getPointerId(i)]. An index is only a position in the current event and shifts whenever another finger lifts, so anything stored by index goes out of step with the moves and ups that later look it up by ID. I pass pointerId to both calls instead. That puts the down path on the same key the rest of the code uses. Remapping indices at lookup time would not help, because the moves and ups already use IDs.

In the move loop, pressure is taken from event.getPressure(i), but the check beside it calls the no-argument event.getTouchMajor(). That reads only the first pointer's contact size, so every finger gets its pressure mode from finger zero. I make it getTouchMajor(i) so the check matches the pressure read next to it.

The shape-recognition step runs inside h.post and calls onClickIsContainFormShape(event.getX(), event.getY(), action) from within that callback. By the time it runs, the MotionEvent has probably been recycled or reused by the framework, so the coordinates are not reliable. I read formX and formY from the event before posting and use them in both the line and curve cases. They still come from getX() with no argument, which means the first pointer. I leave that as it is, since only the timing bug is in scope here.

Nothing in the up/pointer-up handling deals with ACTION_CANCEL, so a cancelled gesture leaves a finger selection active and the surface lock taken. I add a cancel case. If fingerManagerKt.inFingerSelector() is true, it passes the event to whiteboard.mSelectorManager, then clears the flag. It then posts a redraw to the surface and releases the lock with DrawFrameBuffer.lockSurfaceFlinger(false). I still need to check whether this block is reached for CANCEL in the enclosing switch, and whether the mistouch onFingerUp call that follows handles it sensibly. Tests should cover four things: a second finger down followed by the first lifting, where the strokes must stay with the right fingers; two fingers with different touch-major values, each getting its own pressure mode; the shape click using the position captured at recognition time; and a cancel during finger selection that clears the selector, redraws and releases the lock.